The location module does not build because its option types sit in bare top-level packages that disagree with each other. The mapper that turns a client's CmccLocationClientOption into per-provider options imports one set of classes, while StrategyLocationProvider imports a different set and calls mapper methods, toGpsOption and toUploadConfig, that the mapper does not have. Everything should agree on a single set of option types inside the com.obnofen.api packages, so that the options a client sets reach the GPS and network providers.

Today ClientOptionMapper imports LocationOptions, LocationRequest and UploadConfig from a bare options package. Its three methods, copyOptions, copyToRequest and copyToSettings, each write into the object passed in and return that same object. StrategyLocationProvider imports ClientOption, GpsOption and UploadConfig from a bare config package, plus helpers from a bare util package. When it receives an option, it builds a fresh GpsOption and UploadConfig through ClientOptionMapper.toGpsOption and toUploadConfig. Those names do not exist in the mapper, and the two sides refer to different classes, so neither compiles against the other.

I will settle on one set of types under com.obnofen.api.config: ClientOption, GpsOption and UploadConfig. The mapper's signatures will use them, and the provider will import them there and call copyToRequest and copyToSettings. I keep the mapper's names rather than renaming them to match the provider, because the new GpsOption javadoc already refers to copyToRequest and the method bodies stay as they are. The parameter names locationOptions and locationRequest become slightly misleading, but I leave them to keep the change small. The provider's bare util imports also move to com.obnofen.api.util. Its storage imports stay as they are for now, and they still need a look.

The mapping semantics must not drift. copyToRequest sets the request's boolean only for the Device_Sensors mode, and in GpsOption that boolean also decides whether a missing fix is reported as an error. copyToSettings copies more fields than the request does. A test should map an option through both methods and check interval, mock flag, device-sensor mode, protocol and timeout on the results. It should also check that fields the mappers do not set keep their earlier values.